The Spine atlas helpers that average the two smallest or two largest x or y vertex values give wrong results whenever the first vertex is the runner-up. For x values 3, 1, 5 the "two smallest" mean comes out as 3, not 2, because the first point is never counted as the second extreme. The physics helpers have the same flaw, and bounds built from these values end up skewed. The helpers should count every vertex. Separately, reading the Spine animation JSON should always release its reader, including when parsing fails partway.

The four helpers getMinValueX, getMaxValueX, getMinValueY and getMaxValueY each work in two passes. Each seeds val1 from the first coordinate of its axis (index 0 for x, 1 for y) and sets index to -1. The first pass starts one vertex later and records a new position whenever it finds a strictly better value. The second pass then looks for val2 among the other entries, skipping index. That second pass also starts at 2 (or 3), so element 0 (or 1) is never a candidate for val2. This is harmless when the first vertex is the extreme, since it is already val1. It is wrong when some later vertex wins: the first vertex is then dropped from the runner-up search. For x values 3, 1, 5, val1 becomes 1 at index 2, and the second pass sees only 5, giving 3 instead of 2. The existing javadoc even describes this as behaviour.

The cause is the sentinel -1. The first vertex is the initial winner, so the honest starting position is its own index: 0 for x, 1 for y. With that in place, the second pass can start at the first vertex of the axis. The i != index check then excludes whichever vertex actually won, and the first vertex is included only when it lost. I prefer this to special-casing "if index is -1, start at 2, else start at 0". It is one uniform rule, and the result stays correct whether or not the first pass moves index.

Edge cases. Equal minima: the first pass uses strict comparison, so for x values 1, 1 index stays 0, the second pass takes 1 at index 2, and the mean is the minimum, as documented. A single vertex: the second pass finds nothing but index 0, so val2 stays at Float.MAX_VALUE (or -Float.MAX_VALUE for the max variants). That keeps today's behaviour, and I only need to keep the doc sentence about it. The sentence about element 0 staying at -1 has to go, and so does the inline comment saying element 0 is never a candidate.

The same pattern appears in the physics helpers getMinValueX, getMaxValueX, getMinValueY and getMaxValueY with a getLowest flag. They use a position variable that starts at -1 and second loops that start at 2 or 3. They need the identical fix, or the two families will disagree on the same vertex list. While I am in that area, the uniform random helper reseeds from the clock, divided by 6, on every call. Calls within the same few milliseconds therefore repeat their value, and that should go too.

In the animation parsing method, a JsonReader wraps an InputStreamReader over the input stream. It is never closed, and any exception from readAnimations or nextName leaves it open. I'll wrap the beginObject/endObject section in try/finally and close the reader in the finally block. Closing the reader probably closes the underlying stream as well, so I still need to check whether any caller closes that stream itself or expects it to stay open.

A test should pin the case the old code got wrong: the first point as the middle value. With coordinates 3,3,1,1,5,5, the min means for x and y should both be 2. With 3,3,5,5,1,1, the max means should both be 4. The test should check both the Spine helpers and the physics helpers on the same lists. A separate test can check that two back-to-back calls to uniform(0, 1) differ.